The item-click handlers use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. That makes the language menu listener hard to read and review. The parameters should carry descriptive names that match the Android callback signature. Behaviour must stay exactly the same.

In MenuItemClickListener, onItemClick takes an AdapterView, a View, an int and a long named arg0 through arg3. It dismisses the language popup from CategoryProductsActivity, reads the selected string through arg0.getItemAtPosition(arg2), and branches on it. Anyone reading that has to recall which argument is the adapter and which is the position. The names carry no meaning. They are probably generated placeholders that were never renamed.

I will rename the parameters to parent, view, position and id, the conventional names from the OnItemClickListener contract. I will update the single getItemAtPosition call to match. The rest of the method body does not touch view or id, so nothing else in it changes. I am not adding generics to the raw AdapterView type, because that would go beyond a pure rename. ProductGridClickListener and ProductDialogItemClickListener use the same arg0 through arg3 pattern, so I will rename them the same way for consistency. No new test is needed. Any existing click behaviour checks should still pass unchanged.